The scheduler service leaves things inconsistent when something fails partway. If loading stored schedules at startup fails and is retried, schedules that are already in the Quartz scheduler are added a second time. If storing a new schedule's entities fails, its job stays scheduled with nothing in the database behind it. If replacing a schedule fails, the old schedule is already gone and is not put back. Looking up schedules by service name and version also runs without the entity manager lock and never closes its result set. These paths should recover cleanly and not leak resources.

At startup the service reads every stored schedule with getSchedules and calls addScheduleToQuartzScheduler on each one. The comment says the "loaded" flag is set only after all of them are added, so a failure midway probably leads to another attempt. That attempt calls addScheduleToQuartzScheduler again for schedules that already went into Quartz. Most likely this fails on the duplicate job and the load can never finish. Before adding a schedule I want to ask Quartz whether it already has the job. I build the JobDetail with ServiceSchedulerTaskToJobDetailConverter to get its name and group, then call scheduler.getJobDetail. I report false for tasks that are not a ServiceSchedulerTask, so those go through the existing add path unchanged. A Quartz error during the check becomes a SchedulerException with the schedule id.

In addSchedule the job goes into Quartz before insertAbstractEntities runs, and the comment admits that a failed insert leaves the job scheduled. The job would then fire for a schedule that has no stored entities. I could reorder the steps and store first, then schedule. But then a Quartz failure would leave orphaned rows, and the comment suggests the current order is deliberate. So I keep the order and undo the Quartz side in both the SQLException and IOException handlers before throwing the same SchedulerException. I add a helper that deletes the job by name and group. If that delete fails I only log a warning, so the original insert failure is still the error the caller sees. The helper casts the task to ServiceSchedulerTask. I should check that addScheduleToQuartzScheduler only accepts that type, so the cast cannot fail on this path.

The update path checks that the schedule exists, then calls removeSchedule(id) and then addSchedule(schedule). If the add throws, the caller is left with neither the old schedule nor the new one. I read the old schedule with getSchedule(id) before removing it. If adding the new one throws a SchedulerException, I add the old one back and rethrow the original exception. This depends on the addSchedule cleanup above: a failed add now takes its job back out of Quartz, so restoring the old schedule, which has the same id, should not collide with a leftover job. One weakness remains. If the restore itself throws, its exception replaces the original, and I should look at whether that needs handling.

The lookup by service name and version calls executeQuery without the entity manager lock, and a comment says it never closes its result set. I wrap the query in synchronized (this.entityManager) and close the result set in a finally block. A failed close becomes the same 3545 SchedulerException. The way the rows become Schedule objects stays as it is.

The other query methods should also be checked to confirm that entityManager is the object they lock on. Otherwise this change would not actually serialize the lookup with them.

Tests should cover these cases. A second load after a partial one adds no duplicate jobs. A forced SQLException or IOException in insertAbstractEntities leaves no job in Quartz. An update whose add fails leaves the original schedule both stored and scheduled, and the caller still receives the original exception. The name-and-version lookup closes its result set on success and on SQL failure.